In the drawing code for the scan window's corner markers in DrawSurfaceView, the local variable holding the length of each corner bar is called `oneslineLenth`. The name is misspelled and does not say what the value is. That slows down anyone reading or changing how the corners are drawn. Please give it a clear, correctly spelled name that describes it as the corner bar length. The drawing must stay exactly as it is now: same rectangles, same sizes, same colors, same gray masking around the window.

The overlay draws eight filled rectangles, two per corner of the window bounded by winLeft, winTop, winRight and winBottom. Each corner has one horizontal bar and one vertical bar, each lineWidth thick. Their length comes from a single local, computed as the window width divided by ten with integer division. The comment above already says each corner is two bars a tenth of the window width long. The variable name, though, is `oneslineLenth`: it misspells "length", and "onesline" means nothing to a reader. The name and the comment don't match, and the name tells you nothing when you scan the drawRect calls.

I'll rename it to `cornerLength` and update all eight uses in the same block. It's a local, so I don't need to look anywhere else in this file for references. I considered splitting it into separate horizontal and vertical lengths, or moving the computation to a field or a dimension resource. Either would change structure or behavior, and the task asks only for readability. I'm keeping the integer division on the window width and every coordinate expression exactly as they are. The arguments of each drawRect stay identical apart from the identifier, including the offsets by lineWidth that keep the vertical bars from overlapping the horizontal ones. The gray masking rectangles that follow, which start with the top band from 0 to winTop, also stay untouched.

This needs no new test, since the rendered output doesn't change. If a drawing test exists, it should confirm that the eight corner rectangles keep the same bounds for a given window, for example bars a tenth of the width long. A compile plus a visual check of the scan overlay should be enough.